The comment list screen keeps its pull-to-refresh list in a field called `mlistView`. The name is vague, and its lowercase "l" breaks the `m`-prefix camel-case convention the rest of the class follows (`mAdapter`, `mLayEdit`). Someone reading the paging and refresh-completion code has to stop and work out which list is meant. The field should have a name that says it holds the comment list and matches the house style. This is a readability cleanup only: paging, refresh and empty-state behaviour must stay exactly as they are.

`mlistView` is the `PullToRefreshListView` behind the comment list. It is found by `R.id.comment_listview` during setup, then given the `CommentsAdapter` and an `OnRefreshListener2`. After that, the code touches it in a few places. It switches the mode between `DISABLED` and `PULL_FROM_END`, based on whether `mAdapter.getCount()` has reached `dataSize`. It calls `onRefreshComplete()` in the success path for later pages. It calls it again in the failure paths where `pageNum` is decremented, including the branch guarded by `pageNum > 1`. The name is the only problem. It is too generic, and its casing differs from the sibling fields. Nothing about the behaviour needs to change.

I'm renaming the field to `mCommentListView`. That follows the `m` prefix with proper camel case, and it names what the view holds, which matters in a class that also has `mLayEdit` and `noData`. A shorter fix like `mListView` would correct the casing but still not say which list it is. I'm keeping the declared type, the `findViewById` id, and every call exactly the same, so only the identifier changes. The field is private, so other classes cannot refer to it. The references I need to update are the declaration, the assignment, `setAdapter`, `setOnRefreshListener`, the two `setMode` calls, and each `onRefreshComplete` call. If I miss one, the build fails, so the compiler catches gaps. I'll still check that nothing reaches the field through reflection or a string name, although that is unlikely. Any companion edits in other files belong to this same cleanup and should not change behaviour either.

Since this is a pure rename, no new test is needed. What I want confirmed is that behaviour is unchanged. Pull-up loading should be disabled once the adapter count reaches `dataSize`; the code comment gives the example of 25 rows, where it stops after page 3. A failed later page should still decrement `pageNum` and end the refresh spinner. The empty list should still show `noData`. A quick manual check of paging on the comment screen, plus a clean compile, is enough.